The view-binding classes look up their child views through `R.ViewId.*`, for example `R.ViewId.etInfo` and `R.ViewId.ivBack` in `AboutMeBinding`. Android resource IDs live in `R.id`, so these lookups do not resolve to the generated ID constants. The bindings should use the standard ID class, so that the about-me screen and the other affected screens bind their views the normal way.

In `AboutMeBinding.bind`, a labeled block named `missingId` assigns each view's ID to `id` and calls `ViewBindings.findChildViewById`. It breaks out at the first null so the exception can report that ID by name. The block covers `etInfo`, `etName`, `ivBack`, `llTitle`, `tvHe`, `tvSave`, `tvShe` and `tvThey`, and every one of them is read from `R.ViewId`. That is not where Android puts `@+id` constants; they go in the nested `id` class of `R`. Unless something else in the project defines `R.ViewId`, which still needs a look, this probably fails to compile or points at the wrong values. The fix is to change each reference to `R.id.<name>` and keep the field names, the order and the break-on-null structure unchanged, because the missing-view reporting depends on that order.

I could add an alias class called `ViewId`, but that would hide the mismatch rather than fix it. Matching the standard generated class is the cleaner choice. The same substitution is needed across the other bindings: `InputLongDesBinding`, `SettingBinding`, `ActivityCharactersTestBinding`, `CharacterPreviewFragmentBinding`, `CommonInputDialogBinding`, and probably more. I need to keep snake_case IDs such as `et_input`, `tv_name` and `view_bg` exactly as the layouts declare them, because renaming only one side breaks the lookup. A test should inflate the about-me layout, check that binding succeeds, and check that removing one view produces an exception naming that view's ID.